The splash advertisement store names its methods as if it held login data: token, account, a logged-in flag and a clear() that actually saves. Anyone reading how the ad is saved or read is misled. The method names should describe what is stored.

AdManager.saveFlag stores the ad link through setAccount, the image URL through setToken and the show flag through setLoggedIn. It then calls clear(), which in AdvertisementSplashPreferences commits the pending writes. Read on its own, that call looks like it wipes what was just saved. The getters getKey, getToken and isLoaded have the same problem. I am renaming the LoginPreferences methods to setAdvertisementUrl, setImageUrl, setVisible, commit and their getters, and pointing AdManager at them. Documenting the old names would leave the misleading clear() call in place. The interface name and AdManager's own DataApi method names stay as they are.

Behaviour does not change. The setters do not commit, so commit() must still run last. isVisible still defaults to false, and the URLs still default to null. Any other implementers or callers of the interface probably need the same rename, so I still need to check them. A test should cover this: after saveFlag, getKey, getToken and isLoaded return the saved values, and on an empty store they return null, null and false.